Several Robolectric screen tests each carry their own copy of the media picker's hand-off: query the clip folder's rows from the media store, choose the named files, save them through MediaInfoLoader, then wait until the save finishes. The copies have already drifted apart in timeouts, failure messages and whether they check the fetch result. A change to how the picker hands files over would mean fixing every copy. I want one shared way for these tests to hand picked files to a screen, so that they all behave the same and stay in step with the real picker.

Today AudioMergeActivityTest has a static pick(Application, File dir, boolean audio, String... names). It builds an OutputMediaRepository and queries it with a single MediaQuery on the folder name. It casts the result to FetchSuccess without checking it, and collects the rows whose names match, in the order the names are given. It asserts the count, including the row list in the failure message. Then it runs MediaInfoLoader, whose listener rethrows any error as an AssertionError, and polls waitFor for up to 10000 ms until onLoaded flips a flag. AudioToolScreensTest, VideoConverterActivityTest and AudioCutterActivityTest each hold almost the same code. AudioToolScreensTest also checks that the result is a FetchSuccess and has its own private waitFor. VideoConverterActivityTest waits through BatchQueueTest.await with 5000 ms. AudioCutterActivityTest matches a single clip against its parent folder.

The underlying issue is duplication, not a failing test. Four copies of one protocol have already drifted in small ways. Any change to MediaInfoLoader or the repository's query shape would have to be applied four times.

I'll move the hand-off into one helper class, PickedFiles, in the activity test package. Its pick takes (boolean audio, File dir, String... names) and keeps the same meaning as the old calls, though audio now comes before dir and the Application is dropped. The merge test's three call sites become PickedFiles.pick(true, clips, ...). Its local pick goes away, along with the imports only it used: FilterOption stays in use elsewhere, while MediaQuery, FetchResult, OutputMediaRepository, Collections and MediaInfoLoader go. The helper does not take the Application, so it probably gets the context itself. VideoConverterActivityTest.start calls it and declares no checked exceptions, so pick must not throw any either. The AudioCutter pick calls it from a method that declares none too. The other option, having the audio tests borrow AudioMergeActivityTest's package-level static, would tie unrelated tests to one test class. A shared class is cleaner. AudioToolScreensTest can also import the helper's waitFor and pause statically instead of keeping its own. AudioMergeActivityTest keeps its own waitFor for now, since other code in it still calls it.

The shared version should keep the strictest behaviour of the copies. It should check for FetchSuccess before casting and put the row list into the count assertion, so a missing media-store row points straight at the cause. It should use a timeout no shorter than the old ones. Order matters: the merge test's expected output depends on the picked rows arriving in the order the names are listed, so the helper must loop over names first, as the old code does.

There are a few edge cases. The merge test picks n_broken.mp3, a file of random bytes. Its row still has to be found and handed over, so the helper must not filter on anything beyond the name. A name that matches twice would add two rows and fail the count check; that is fine to keep. The old listener threw from onError, and that may happen off the test thread. Where it runs still needs a look, because if it throws elsewhere the test would only time out. Recording the error and failing from the waiting thread would be clearer.

For verification, the three merge tests (probed list of three, the broken-file notice, the batch queue entry) should pass unchanged on the shared helper. The same goes for the converter, cutter and tool-screen tests. A failing lookup should produce a message naming the rows it did find.